In the mail grid, dragging can leave the selected cell more than one row outside the visible window. A later scroll check then moves the view by only one row, so the selection stays off screen. The view should always scroll until the selected cell is visible.

Today checkShowRect in MailApartStage compares selectIndex with the window that starts at startRow, which is rectRowNum rows tall and rectColumnNum cells wide. If the selection lies above the window, it decrements startRow once. If it lies below, it increments startRow once. The comment says this is enough because, outside the wrap branches, every move shifts the selection by one cell or one row. A drag breaks that assumption, because it can move startRow several rows away from selectIndex. One step then leaves the selection hidden.

I'll turn both checks into loops that step one row at a time until the condition no longer holds. This keeps the existing bounds logic instead of computing startRow with a division, which would need its own rounding at the edges. I'll update the comment to match. The loops end because each pass moves startRow toward the selection, assuming rectColumnNum is at least 1.

The sibling stages (BagStage, InsertStage, ArmingStage, CortegeArmingStage and BusinessStage) share this same pattern and need the same fix. A test should drag the view several rows away from the selection in each direction and then check that the selected cell is inside the window.